The hot-push tab screen depends on helpers with unclear names. The pager adapter is called PushPagerAdapterO, and the rounded-background tab binder is called createAndBind1. Neither name says what the thing does. I want both renamed so a reader can tell what they are and how they differ from their siblings. The screen should behave exactly as it does now.

Today HotPushFragment sets up its pages once params is non-empty. It builds a PushPagerAdapterO over getChildFragmentManager() and fragmentList, sets it on the NoScrollViewPager, and sets isFixedMode to true when there are five or fewer tabs and false when there are more. Then it calls TitleTabLayout.createAndBind1. That method just forwards to bind with the rounded flag set to true, while createAndBind forwards with false. The only real difference between the two is the style: underline versus rounded background. The "1" suffix hides that. The trailing "O" on the adapter class is just as unclear. It is a plain FragmentPagerAdapter for the promotion-material tabs.

I'm doing pure renames. The adapter class becomes PushTabPagerAdapter, and its file moves to match. The method becomes createAndBindRounded, which fits createAndBind and the style description in the TitleTabLayout class comment, so that comment changes too. In this fragment the import, the field (now pushTabPagerAdapter) and the two call sites have to follow. Signatures and behaviour stay the same. Any other callers of createAndBind1 or PushPagerAdapterO still need a search across the project, because a leftover reference will fail the build. There is no new logic to test. A clean compile plus a quick check that the tabs still show the rounded style and switch pages is enough.